The site survey screen builds its layout with bare numbers in places where the framework has named values. The top bar and back button pass gravity as literal integers, and the list view passes its choice mode as a plain 1. Someone reading or editing this screen cannot tell what those numbers mean without looking them up, which makes layout changes error-prone. The values should become readable, and the screen must look and behave exactly as it does now.

In the activity's layout setup, `ui.createFrameLayout` gets 48 as the gravity for `fl_top_bar` and 19 for `fl_back`. `ui.createListView` gets 1 in the slot that is probably the choice mode. In Android terms, 48 is `Gravity.TOP` (0x30), and 19 is `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16). For the list, 1 matches `ListView.CHOICE_MODE_SINGLE`. Because the values are the same, nothing about positioning or selection changes. The only problem is readability, and this is a place where a wrong guess about what a number means could quietly move a view.

I am swapping in the framework constants rather than adding local named fields. The same calls already use `Gravity.TOP|Gravity.CENTER_HORIZONTAL` a few lines further down for the list, so the framework names keep the style consistent. I write `Gravity.LEFT|Gravity.CENTER_VERTICAL` rather than `Gravity.START` because START resolves to a different bit value. Using it would change the behaviour rather than just name it. I also need to be sure the parameter of `createListView` that receives 1 really is the choice mode; I should check the helper's signature before relying on that reading. `Gravity` is evidently already imported, but `android.widget.ListView` needs to be imported.

This should not change behaviour at all. A quick check is that the bar stays at the top, the back button is left-aligned and vertically centred with its 15 margin, and tapping an item still selects a single row and fires `onItemClick` as it does now.